Test runs from Serenity with Cucumber show up in TestOps with wrong details. Each scenario's feature name is just a copy of the scenario or class name, not the name of the feature it belongs to. Its file location often cannot be resolved, because the story path Serenity gives has no ".feature" extension. The start time on finished tests is also not in the timestamp form the report expects. Scenarios should be grouped under their real feature, point at the actual feature file, and carry a usable start time, so the results can be read and filtered properly.

SerenityEventListener builds a SerenityContainer for each scenario in two places: when the test starts, and again in testFinished when the container is rebuilt with the outcome. In both places the fifth constructor argument, the feature name slot, gets classSimpleName. That is the same value already passed as the sixth argument. So every container reports the scenario or class name twice and never the feature it belongs to. A featureName value is already in scope in both methods, so the fix is to pass that value in the feature-name slot. I keep classSimpleName where it is, as the key into containers and stepsByTest, and as the sixth argument.

The file location comes from the path handed to testStarted and testFinished. Both methods run it through UtilityMethods.findFileMatcher against the working directory and then strip the working-directory prefix to get locationVariable. The value they receive comes from the generated snippets that the agent inserts into StepEventBus, and those pass storyUnderTest.getPath(). For Cucumber stories that path seems to lack the ".feature" suffix, so the matcher probably fails to find the real file and the location ends up wrong. I'd rather fix this at the source, in the two snippet strings, by appending ".feature" there. Guessing an extension inside findFileMatcher would also affect any other caller of that utility.

The appended suffix is an edge case in itself. Inside the generated expression, the concatenation binds only to the else branch of the ternary. A null storyUnderTest therefore still yields an empty string, not a bare ".feature". That is what I want. It matches the existing comment, which says operator precedence already shapes the key in the same way.

The testFinished snippet also passes the start time. It currently uses testOutcome.getStartedAt(). I want to switch it to testOutcome.getStartTime().toString(), so the listener receives the ISO string form of the ZonedDateTime. The parameter is a String, and the tests pass ZonedDateTime.now().toString(), so that is the format downstream expects. The old accessor probably produced a different representation. One thing to check: if getStartTime() can be null for some outcome, calling toString() throws inside the snippet. The surrounding try/catch only logs that at debug level, so testFinished would silently never run for that test. I should confirm whether Serenity always sets the start time before testFinished on StepEventBus fires. The agent inserts this snippet before the method body, so that is the point that matters.

Nothing else has to change in the agent wiring. The patch methods are still fetched by name, and the key expressions in the start and finish snippets are left as they are. The comment insists that both keys agree, and I'm not touching either key. The JUnit tests call testStarted and testFinished directly with "feature" and "feature.feature", which already reflects the ".feature"-suffixed path the snippets will now send.

A test should pin down three things. First, a started and then finished container carries the feature name passed in, not the scenario title. Second, the status and failure mapping still behave the same after the container is rebuilt in testFinished, since that path constructs a new container. Third, the finish path accepts an ISO timestamp string as the start time. Checking that the generated snippet text contains the ".feature" suffix on both getPath() calls would guard the path fix cheaply.